When a user searches for the same text first as a friends search and then as a general user search, or the reverse, the second search can show the results of the first. This can last for up to a minute. The two kinds of search should never share cached results. Each should return its own results, even when they are repeated within the cache window. Otherwise people see the wrong list without any warning.

At the moment, usersCache is keyed by the query string alone, and it has a one-minute CachePolicy. On a cache miss, fetchUsers decides between searchFriends and searchUsers by reading the searchType field, which searchUsers sets just before calling usersCache.query. A result stored under one type is returned on a hit for any type, because the key carries no type. There is also a race: the fetcher reads shared mutable state. If two searches overlap, the fetcher can see whichever type was written last.

The fix is to put the kind of search into the key itself. A friends search (BY_FRIENDS_MULTIPLY or BY_FRIENDS) gets an 'F' prefix and anything else gets 'U'. fetchUsers then reads the first character and strips it off to recover the query. I prefer this to clearing the cache whenever the type changes, because it keeps both result sets cached and removes the dependence on the field. A one-character prefix is enough, since the empty query returns early and never reaches the cache. A null type falls to 'U', which matches the old behaviour. I still assign this.searchType, because other code may probably read it. The comments on usersCache and fetchUsers need rewording.

A test should run the same query as a friends search and then as a users search within the minute. It should check that each kind calls its own network method and returns its own list.